The row panels in the consult schedule list, and the button bars across many dialogs and screens, are all laid out with a grid layout. Controls get forced into uniform cells, so short labels and buttons stretch or spread out instead of sitting next to each other at their natural size. The goal is for these rows and button bars to flow their children left to right at preferred size, so each consult row and each dialog's action buttons look compact and consistent everywhere in the admission app.

In the consult schedule row builder, when `consult.getConsultId()` is non-null, the admission block, and always the bed, patient, flags and status blocks, are built with `layouts.GridLayout.encloseIn(...)` over labels and spacer components. The same grid layout is used elsewhere for the small button panels, usually as `new layouts.GridLayout(4)` or the no-argument form, and once through the static `GridLayout.m(backButton)` helper. A grid gives every child an equal cell, which is probably why these rows and bars look stretched. What I want is children placed in sequence at their own size.

I could adjust grid rows and columns per panel, but the intent is the same in every place, so I'm switching the layout class to `layouts.FlowLayout` and keeping the call shapes. That means `encloseIn`, the `m` helper, the no-arg constructor and the int-argument constructor all have to exist on `FlowLayout` with matching meaning. I still need to check that `FlowLayout(4)` takes 4 as an alignment or orientation value and not a column count, so the bars don't pick up a different meaning. The spacers (`spacerA` through `spacerJ`) were probably there to fill grid cells, and under flow they become fixed gaps. That is acceptable, but I should look at them. The empty `ui.Panel` branch for consults without an id stays as it is, and so does the `Styler.select` styling for alternate rows.

This touches many screens beyond the ones I've listed, so I'll search for any remaining `layouts.GridLayout` uses I mean to convert. For checking, a rendering test should confirm that a row's labels end up side by side at preferred widths, that they wrap when the width is narrow, and that the button bars still show every button and respond to actions.